The base presenter for paged lists declares its per-page request with an unclear short stream type and imports the logger from a package the other presenters don't use. Subclasses should use the standard RxJava Observable and the app's single logger, so that everything compiles consistently.

Right now BaseRefreshPresenter declares the abstract createObservable(int page, String param) as returning b0<String>, a type imported from d.a whose meaning is unclear from its name. It also imports Logger from common.log.util, while other presenters import it from common.util.log. I want one readable stream type, io.reactivex.Observable, and one logger, common.log.core.Logger, which logs to Logcat while enabled. Only the imports and the abstract signature change here. The loadData flow stays as it is.

Because createObservable is abstract, every subclass has to change its override in the same step. CouponPresenter, for example, has to return Observable<String>, or @Override stops compiling. Its API call (now getStudentCoupons) also needs to return Observable. I should probably confirm that BasePresenter's addDisposable accepts an Observable as well. A compile of all refresh subclasses is the main check. Beyond that, a test should pin down that loadData still drives the subclass's Observable to the shared observer for both a refresh and a next-page load.